When the channel list response arrives, the channel list can end up wrong or the app can crash. A new adapter is built on every response, but the activity still thinks favorites mode is on, so switching to favorites does not fully apply. Also, a search or filter applied before the adapter exists makes the app throw. Both cases should behave sensibly.

On each channel response, the handler builds a fresh ChannelAdapter and stores it in activity.adapter. The comment there already says adapter-level state such as favorites mode and drag is reset by this. The activity's own favoritesMode field is not reset, though. If it was true before, a later setFavoritesMode call probably short-circuits because it sees no change, and the new adapter never enters favorites mode. I'll reset activity.favoritesMode to false right where the adapter is replaced, so the activity and adapter agree again. Keeping the old flag and pushing it into the new adapter is another option, but the existing comment treats a reset as the intended behavior.

Separately, the filter path sets filteredChannels and then calls filterBySearch. filterBySearch throws an uninitialized-property exception when adapter is null. That can happen when a filter runs before the first response. I'll make it return early instead. Since filterBySearch takes searchQuery, the query is probably kept, and that comment needs updating. A test should show that favorites mode applies fully after a reload, and that filtering before any response does not crash.